EvreZaStateContent no longer builds, because its two calls to tintedIcon pass the drawable under a named argument that tintedIcon's parameters probably no longer match. The screen should compile again and keep showing the same icons with the same sizes and tints in both of its states.

EvreZaStateContent calls tintedIcon in two places, passing the drawable with the named argument resId. One call passes iconSrc tinted with iconTint. The other passes DrawableIds.oa_ic_raltato_connect tinted with neutralColor. Both use Modifier.size(activationIconSize) and a null contentDescription. Kotlin named arguments must match the declared parameter name exactly. tintedIcon probably now names this parameter iconRes, so both calls fail to resolve. Other call sites across the project are being moved to renamed parameters in the same way, such as getLabel now taking resId.

I will rename the argument to iconRes at both calls. I could drop the name and pass it by position, but that depends on the parameter order and reads worse next to the other named arguments. Renaming the parameter back inside tintedIcon would probably break callers that already use the new name. Nothing should change at runtime. A test should pin down that the module compiles, and ideally that both states still draw their icons with the expected tint.